In the registration screen's verification-code request, local variables carry unclear names. The JSON request body is called `Object`, which shadows the Java type name. The server's error text is called `s1`. This makes the request and response handling hard to read. They should get descriptive names, and behavior must not change.

Right now the SMS verification request in RegisteredActivity builds a HashMap with "mobile", wraps it in a JSONObject named `Object`, prints it, and passes it as the body of a POST JsonObjectRequest. In the response listener it reads "errcode" and puts "errorMessage" into a string `s1`, then toasts it when errcode is "1". Naming a variable `Object` reads like the java.lang type, and `s1` says nothing about its contents. I'll rename them to `body` and `errorMessage`. That matches the same cleanup in ResetPasswordSMS, so the two screens read alike.

This is purely a rename. The map contents, URL, debug print, toast, and button re-enable logic all stay as they are. I'm leaving the request variable `VerificationCodeInfo` as it is here, since its later uses in this file probably need a look before I touch it. There is no new behavior to test. A compile check and a manual send-code run are enough, checking that the error message still toasts when errcode is "1".